The import dialog's click handling no longer builds. The dialog's view binding now exposes its checkboxes, buttons and progress indicator under different, more general field names and types. Settings access has also moved to a new home. I want the import confirmation to behave exactly as before against the new structure. It should still refuse to start when neither option is ticked, save the SMS and MMS choices under the same keys the dialog reads on open, and lock the controls while the import runs. Without this the whole module stays broken.

Today ImportClickListener reads its checkboxes straight off DialogBinding as checkboxTwo and checkboxOne. It reads the buttons as cancelButton and confirmButton, and the indicator as progressBar. It gets preferences through SettingsAccess.forContext, which returns a PreferenceHolder, and it writes import_mms through PreferenceWriter.putBoolean. Those helpers and field names are going away. ImportFragment and ThemeChooserFragment are already moving to KeywordStore.getConfig from the common package. The binding fields are now generic: title, secondRow, firstRow and trailingView. So this listener has to follow, or it won't compile.

The core risk is the mapping, not the compile error. ImportFragment now sets the import_sms value on title and the import_mms value on secondRow, and it wires firstRow where confirmButton used to be. I keep the same mapping here: title is the old checkboxTwo and is saved as import_sms, secondRow is the old checkboxOne and is saved as import_mms. The guard stays the same. If title is unchecked and secondRow is also unchecked, the toast 2131886954 is shown and nothing is saved or started. If I swapped the two, the dialog would show one choice and persist the other, with no error anywhere.

The binding fields are no longer typed as the concrete widgets. I therefore cast them at each use: MyAppCompatCheckbox for the checkboxes, MaterialButton for cancelButton and firstRow, and LinearProgressIndicator for trailingView when setting the indicator colour. The post call needs no cast, because post is available on any View. The order of the arrays used to disable and dim the controls has to be kept: secondRow then title, then cancelButton then firstRow. That way indexes 0–1 stay checkboxes and 2–3 stay buttons, as the loop's comment expects. I could have added typed accessors to the binding instead. But the sibling fragments already use inline casts, so matching them keeps things consistent.

For settings, I'm replacing SettingsAccess.forContext with KeywordStore.getConfig, which returns UserConfig. The import_sms write already used prefs.edit().putBoolean(...).apply(). I'm writing import_mms the same way instead of going through PreferenceWriter. That removes a dependency and makes the two writes symmetric. I still need to check whether PreferenceWriter.putBoolean did anything beyond an apply, such as a synchronous commit. I'm assuming it is probably equivalent. The imports change as well: KeywordStore now comes from common, UserConfig from helpers, and the PreferenceHolder, PreferenceWriter and SettingsAccess imports go.

Everything after the save stays as it is. The root view is made non-clickable and non-focusable. The indicator colour still comes from the same call, the progress runnable is still posted, toast 2131886598 is still shown, and ActionRunner(18, fragment) still goes to BackgroundExecutor. One new edge case comes with the casts: if the layout ever puts a different widget type behind title, secondRow, firstRow or trailingView, the result is a ClassCastException at click time rather than a compile error.

A test should check several things. With both boxes unchecked, a click shows the warning toast and leaves both preferences untouched. With only title checked, import_sms becomes true and import_mms false, and the reverse holds for secondRow. After the dialog is reopened, ImportFragment shows the same states. After a successful click, all four controls are disabled and the background action is scheduled. Inflating the real layout in that test also confirms that every cast matches the widget actually present.